In the car wash code list, an active wash code sometimes shows up with its code text and the vertical bar on the left side missing. This happens when the row reuses a view that an inactive code had used before. Active rows should always show both the code and the bar, however rows are recycled.

The adapter binds rows in two branches. The inactive branch hides some views. The active branch, inside its try block, sets the wash code text, the days to expire and the wash type colour. It never restores the visibility of the left side vertical bar or the code view. So when RecyclerView hands a holder that last showed an inactive row to an active position, the bar and the code stay hidden. The existing comment even records this: active rows never set them back to VISIBLE.

The simplest fix is to set both the bar and the code to View.VISIBLE at the top of the active branch, before the text is filled in. Each branch then fully defines the state it needs. I could reset all the views at the start of onBindViewHolder instead, but that means touching both branches. Keeping the reset beside the branch that needs it matches how the inactive branch handles its own views. I also have to update the comment so it describes the new behaviour. Other views the inactive branch may change, such as colours, probably deserve a look for the same recycling problem. A test should bind an inactive item, then rebind the same holder with an active item, and check that the bar and the code are both visible.